When a tab in the business bar is selected or deselected, its icon is drawn as a background behind the initial icon instead of replacing it. Both images can show at once. Selecting a tab should cleanly swap the displayed icon, and a tab with no selected-state icon should still show its normal icon.

Right now setSelected in BusinessItem changes the title color and calls setBackgroundDrawable on tabIcon, using iconSelected or icon. The initial icon was probably set as the ImageView's image source elsewhere in the class, so the background and the source stack. The selected state ends up layered behind the original image rather than replacing it. The fix is to swap the icon through setImageDrawable, the same channel the initial icon uses. Then only one drawable is ever shown.

Moving to the image source adds one edge case. If iconSelected is null, setting it would blank the icon. Before, a null background just left the source visible. So I fall back to icon when iconSelected is null. The deselected branch sets icon directly. The stale comment describing the double display needs updating too. A test should check that after selecting and deselecting, the ImageView's drawable is iconSelected and then icon, its background is not used, and a null iconSelected still shows icon.